The venue takeover management state uses vague field names: the unauthenticated state's "showError" flag doesn't say what went wrong, and the progress "unzipping" flag describes one mechanism rather than the phase the user sees. These names should describe meaning, namely an invalid secret and data being processed, so that the UI and future readers interpret the state correctly.

Today ManageVenueTakeoverViewModel sets `showError` on the Unauthenticated state. It clears the flag when the secret text changes and again before a verification request. It sets the flag in the catch block after `getVenueSecretVerification.execute` fails. When the fetch flow emits `FetchVenueTakeoverModel.Unzip`, the progress gets `unzipping = true`. I'm renaming these fields in the state classes to `secretInvalid` and `processingData` and updating every write here to match. The behaviour stays the same: the secret flag is still cleared on edit and before a submit, and set on any thrown failure. That last case includes network errors, not only a rejected secret, as the existing comment says. That makes `secretInvalid` a slightly optimistic name, but I'm leaving that logic as it is and only renaming.

The state definitions in other files also need the rename, along with every composable or screen that reads `showError` or `unzipping`, and probably any previews or tests that build these states. The tests should pin down three things: editing the secret resets `secretInvalid` to false, a failed verification sets it to true with the submitted secret kept, and an Unzip emission sets `processingData`.